The transition-table code is hard to read. The five values a pattern matches on are named up, down, left, right and noState, which does not say what each slot means: the cell below, below-left, below-right, the cell itself, and the one above. In pick, a local counter shares the name of the table's entry count. In StateMachine, a variable named transRight holds the picked next state. I want clear names and no change in behaviour.

Pattern stores its five match values in a fixed order, and pick compares them slot by slot against the caller's array, treating -1 as a wildcard. The parameter names up, down, left, right, noState suggest compass directions that do not match what the slots hold. I am naming them below, belowLeft, belowRight, here, above in both the Pattern constructor and addEntry. Each argument stays in the same position, so existing addEntry callers keep working. It is still worth checking the callers to confirm they really pass values in that order. I am also dropping the Pattern constructor's local values array, which shadows the field, and building the field's array directly.

In pick, the local count hides the field count that addEntry uses to append. I am renaming it matchCount. The field itself stays. I also rename valuesN to entryValues, and in StateMachine.transition I rename transRight to next. This is purely a renaming, so a test should show the same behaviour before and after: pick returns -1 when nothing matches, returns one of the matching results, and honours -1 wildcards in each of the five positions in order.